Every screen in the app still wraps findViewById and dialog.findViewById calls in explicit casts such as (ImageView), (LinearLayout), (GridView) and (TextView). These casts are redundant and clutter the view-lookup code. The lookups should read cleanly, with no change in behavior, so that each screen's setup code is easier to scan and maintain.

In findview, this category screen looks up iv_back and the seven country LinearLayouts (indian, USA, Canada, UK, Australia, Ireland, Belgium). It casts each result explicitly, then registers the activity as its click listener. findViewById is generic in the framework version this project probably builds against, so the return type is inferred from the field being assigned. That makes every cast noise. I can drop the casts and keep the assignments and setOnClickListener calls exactly as they are, and onClick still dispatches by id.

For consistency, the same cleanup belongs in the country activities (the GridView girls_list and iv_back lookups) and in MobileNo_FullDetailActivity, including its dialog.findViewById calls for tv1 and tv2. Dialog.findViewById is generic too. The inferred types match the declared field types. A mismatch between a layout element and a field would still fail at runtime, just as the explicit cast did, so nothing is lost. No behavior changes. A compile check and a quick tap through each country button and the back arrow are enough to confirm it.